In the fog entity's tick procedure, the bit that lifts the entity one block when its spot is not empty goes through a needless extra local and a bare inner block. That makes it harder to read than it needs to be. I want it to read plainly, with no change in behaviour.

Right now, when the block at the entity's position is not Blocks.f_50016_, the code opens a bare nested block. Inside it, it copies entity into a local _ent, calls m_6021_ to move it to y + 1, and, if it is a ServerPlayer, sends the same move through f_8906_.m_9774_ with _ent's m_146908_ and m_146909_. The alias and the extra scope add nothing, because _ent is only ever the same reference as entity. This is a clarity cleanup, not a bug fix.

I'll drop the inner block and call the methods on entity directly. I'll keep the ServerPlayer pattern variable and the comment. I'm not taking the move into a helper or merging it with other code, since this is its only use here. Nothing else in the file has to change. The particle branch below is left untouched. A test should check that a non-empty block still moves the entity up one block. It should also check that a server player still gets the position sync with the same yaw and pitch.